The splash screen code is hard to read and maintain because it calls library and application methods through opaque single-letter names: p.h, q.f, rulePop.e, rulePop.L, MyApplication.g().j and others. No one can tell from the code what the privacy prompt or the chat setup actually does. I want this screen, and the related screens that use the same patterns, to call these APIs by their real, descriptive names. The behaviour must stay exactly the same: the privacy prompt, the stored preference keys, the chat and call initialisation, and push registration. Then the code is readable and builds against the libraries' public API.

Here is what the splash screen does today. In initView it reads the boolean "Rule" from the "why" preference store. If it is set, it calls presenter.loadUser(). Otherwise it shows the privacy popup. That popup is configured with four boolean switches set to false, a centre gravity and a show call. Confirm makes "why" the default store, writes "Rule" as true, dismisses the popup and loads the user. Cancel dismisses and finishes the activity. After the splash data is decrypted and parsed, the code initialises chat with appId, token and uid, initialises calls with the appId, logs into chat and registers JPush alias and tags. It then writes appId, token and uid into the "why" store. Most of those steps go through a name like p.d, q.f(...).c, rulePop.W or MyApplication.g().l, and none of those names says what it does.

The real need is to replace each opaque call with its descriptive equivalent without changing what it does. On the preferences side, q.f becomes SPUtils.getInstance, p.h becomes SPStaticUtils.setDefaultSPUtils, and both p.f (boolean) and p.d (string) become SPStaticUtils.put. The read c becomes getBoolean; its false default keeps the popup showing on first launch. On the popup, e is dismiss and W is showPopupWindow. The four switches map to setBackPressEnable, setBlurBackgroundEnable, setOutSideTouchable and setOutSideDismiss, and T maps to setPopupGravity. I have to keep this mapping consistent with how the same popup calls read in the register and account-settings screens, since a swapped pair would quietly change whether a tap outside dismisses the prompt.

I considered collapsing the two-step "set default store, then put" into a direct SPUtils.getInstance("why").put, or wrapping it in a helper. I am keeping the exact shape instead. Setting the default store is global state, and other code that calls SPStaticUtils without naming a store probably relies on it being "why". This task is about names, so semantic changes belong elsewhere.

The application calls are the part that reaches outside this file. g, j, m and l on MyApplication are to be called getInstance, initChat, initCall and loginChat. MyApplication itself has to expose those names, so it needs a look and must be renamed in the same pass. Otherwise this screen stops compiling. The imports here change from p and q to SPStaticUtils and SPUtils. Other screens are getting the same treatment for ActivityUtils, the refresh layout listeners and the adapter listener, and they need to land together.

A test should check four things. First launch, with "Rule" absent, shows the prompt. Confirming stores "Rule" as true in the "why" store and proceeds to loadUser, and a second launch skips the prompt. Cancelling finishes the activity. The prompt is not dismissed by back press or an outside tap. After a successful splash response, appId, token and uid are in the "why" store, and initChat, initCall and loginChat are called in that order.